The list-item binding classes look up their text-size dimensions through a separate `unnamed.DimenIds` holder instead of the app's own `R.dimen` resources. This extra indirection makes the bindings depend on a class outside the app package. The sizes could also drift from the real resource IDs. Every binding should read `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and the other sizes straight from the app resources, with the same size choices per font setting as today.

Right now `ListItemJobBindingImpl` computes `textSizeMediumFloat` from `adapter.typeFontSize`. The value "medium" picks `textSizeLarge`, and anything else picks `textSizeMedium`. On a "small" setting it then calls `TextViewBindingAdapter.setTextSize` with `textSizeSmall`. All three lookups pass `DimenIds.*` constants to `getDimension`. The file already imports `com.privator.metabank.R`, so the right IDs are `R.dimen.textSizeLarge`, `R.dimen.textSizeMedium` and `R.dimen.textSizeSmall`. I swap each `DimenIds` reference for the matching `R.dimen` field and drop the `unnamed.DimenIds` import. I keep the ternary structure and the dirty-flag checks unchanged, so the mapping stays "small" to small, "medium" to large, and null or any other value to medium. That matches the comment in the file. I could keep `DimenIds` and make it forward to `R.dimen`, but that keeps an extra layer with no gain, so using `R` directly is simpler.

The same pattern appears in the sibling bindings. These include the job-meta, charge-amount, select-package and history-plaque bindings, which also use `textSizeXSmall`, `textSizeXLarge` and `textSizeXXLarge`. They all need the same swap, and each of those dimens probably needs to exist in the app resources. I still need to check whether any other code refers to `DimenIds` before it can be removed. A test should inflate a row for each of "small", "medium" and null, then check that the TextView's pixel size equals the matching `R.dimen` value.